When an avatar picture is taken with the in-app camera and the gallery/crop flow finishes, the camera screen stays open on the back stack. Users then land back on, or have to back out of, a stale camera screen. The camera screen should close once the result is delivered.

In AvarGalleryResultListener, the result callback already finishes the image flow: it deletes the original file when originPath differs from shareImgPath, then passes shareImgPath to openGalleryListener.onSuccess if a listener is set. Nothing in that path closes PictureCameraActivity. If the picture came from the camera, that activity probably stays alive underneath and reappears when the picker or cropper closes.

The listener has no reference to the camera activity, and the camera activity is probably not the one that receives this callback. So I plan to use the existing ActivityLifecycleHandler singleton and call finishActivity with PictureCameraActivity::class.java. I put the call before onSuccess so the camera is gone before the caller reacts to the new avatar. For the gallery-only path the camera activity was never opened, so finishActivity probably has nothing to do there; I still need to check that it tolerates a missing activity. A test should confirm that after a camera capture the camera screen is finished and onSuccess still gets shareImgPath.